The timer type in app.abtest is named CameraPresenter. It has nothing to do with a camera or a presenter: it is a named timer that TimerHost hands out and StatsEvent records. Readers of PalmResultingDelegate and the other page delegates are misled. It should be renamed to say what it is, with no change in behaviour.

Today TimerHost.findTimer and createTimer return this type. AppTimerLifecycleCallbacks uses them to get or create the "app_timer" timer, and StatsEvent checks for it with instanceof before recording. Many delegates hold one in a field, such as identifyTracker and resultTracker in PalmResultingDelegate and scanTracker in PalmScanDelegate. The name CameraPresenter hides all of this. I will rename the class itself to PageTimer and not layer an alias or wrapper over it. A wrapper would leave two names for one thing and would break the instanceof dispatch in StatsEvent.

The rename has to reach every reference, or the build fails. That covers imports, field types and method signatures in TimerHost, SessionReporter, GuideBaseDelegate, PalmLineDelegate and the various delegates. Field names like identifyTracker stay as they are. I should search the whole project for leftover uses, including proguard or reflection strings, which probably exist. No new test logic is needed. A compile check is the proof, plus a check that StatsCategory still records these events.